The current user's avatar URL and the "avatar is set" flag live in AppState fields named lastTeacherId and lastCourseId. Those names say nothing about what the fields hold. Every screen that reads or writes the avatar has to carry a comment explaining what the field really contains, and the names invite someone to store a teacher or course id there by mistake. The fields should be renamed to describe the avatar data they hold, with behaviour left exactly as it is.

Right now onSuccess in this activity stores the uploaded picUrl in AppState.lastTeacherId and writes "1" into AppState.lastCourseId. On creation the activity loads lastTeacherId into mIvUserImg when it is non-empty. The btn_to_class handler checks lastCourseId against "1" to decide whether to enter the class directly or ask first. The comments already admit the names are misleading. The same pair is written from the server's isSetAvatar and myAvatarUrl in UserDao and TabCourseNewFragment, and by the upload handlers in UserDetailActivity, TestAppointSuccessActivity and TabAccountFragment. Only lastTeacherId is read in ClassLayerView, OpenClassChatFragment and OpenClassActivity. I am renaming the fields to myAvatarUrl and avatarSetFlag rather than adding new fields beside the old ones. Two parallel fields could drift apart when one writer is missed, and nothing outside avatar handling appears to use these fields under their old meaning.

The rename has to be applied everywhere together, including the AppState declarations and any other readers I find by search. A leftover reference would fail to compile, which is good because it catches misses. Values and comparisons stay identical: "1" is still the set marker, and the empty-string check still prevents loading. A test should check that a successful upload makes myAvatarUrl equal the uploaded URL and avatarSetFlag equal "1". It should also check that btn_to_class still skips the confirmation in that case and still shows it when the flag is not "1".